The record layout no longer compiles because `NavigationBarHelper` now lives only in `uikit.util`, and the other screens that use it are being moved there too. Also, when login fails or is abandoned, the layout's own login-failure handling must run, not some same-named method of the callback.

The layout imports `NavigationBarHelper` from `uikit.navigation`. Other callers import it from `uikit.navigation`, `uikit.screen` or `uikit.helper`. The helper now sits in `uikit.util`, so each import has to point there. For this file that is a single-line change. In two of the companion files, the calls also move to `getNavigationBarHeight(context)`. I should still check whether anything in this layout calls a helper method whose name changed.

In the same pass I look at the two login callbacks in the nested class. When `hitLogin < 0`, they reset it to 0 and call `onLoginFail()` unqualified. Inside a nested or anonymous class, that name probably binds to a method the inner type declares or inherits, perhaps from `AudioWrapperListener`, instead of the layout's own method. I still need to confirm that. Writing `ChoclizAudioRecordLayout.this.onLoginFail()` makes the target explicit and keeps the `hitLogin` reset as it is. Renaming either method would ripple into the interface, so I avoid that.

A test should trigger each callback with `hitLogin` at -1. It should check that the layout's failure handling runs once and `hitLogin` ends at 0. A second call with `hitLogin` at 0 should do nothing.